In the "my orders" list, once a car-insurance appointment order (product type "101") has been shown, its "预约日期" label sticks when that row view is recycled for an ordinary order. Ordinary orders then show the wrong date title. Every row should show the title that matches its own order type.

In the adapter's bind code, textMyorderToubaoDateTitle is set to "预约日期" only when getProductType() equals "101". Nothing in the code puts the label back for other product types. Because the list reuses ViewHolders, a row once bound to an appointment order keeps that text when it is rebound to a normal order. That is the classic recycled-view state leak. The fix is to give the condition an else branch that writes the normal title back.

I don't want to hardcode the default string in Java. The layout already defines it, probably as a string resource or literal. So in the ViewHolder constructor, right after ButterKnife.bind, I capture textMyorderToubaoDateTitle.getText() into a CharSequence field. The else branch restores that saved value, and the layout stays the single source of truth. Capturing in the constructor works because the view is fresh and has not been bound to any data yet. A test should bind a "101" order, rebind the same holder to a non-101 order (including one with an empty product type), and check that the label returns to the layout's text.